The Bluetooth battery network screen can register its discovery broadcast receiver more than once, for example when discovery is started again. Its unregistration is also skipped when no adapter is present. The receiver should be registered at most once while the screen is active and always released when the screen pauses, without duplicate registrations or unregister errors.

Right now, each time discovery starts and the Bluetooth adapter is available, the fragment builds an IntentFilter for ACTION_FOUND, DISCOVERY_STARTED and DISCOVERY_FINISHED and calls registerReceiver on the activity unconditionally. If that path runs twice before onPause, mReceiver gets registered again. In onPause, unregisterBluetoothBroadcaster is only called inside the check that mBluetoothAdapter is not null, so cleanup depends on the adapter rather than on whether anything was registered. I'll track registration with an isRegistered flag and only register when it is false.

The unregister helper then needs to read that flag. It should skip the call when nothing is registered, because unregistering an unregistered receiver throws, and it should reset the flag afterwards. That helper probably lives elsewhere in the fragment and still needs a look. Once it is guarded, onPause can call it every time, and cancelDiscovery stays behind the null check. A test should start discovery twice, confirm one registration, then pause with no registration and confirm nothing throws.